When a server call fails with an HTTP error, the screens turn the error body into a message. A missing, empty or non-JSON body, or one without an error field, can crash the app or show nothing useful. It should fall back to the HTTP exception's own message.

Today this dialog, like many screens across the app, runs `Gson().fromJson(body?.string(), ApiError::class.java).error` inline in its onError branch. Gson returns null for a null or empty string, and Kotlin then dereferences it with `.error`, which throws. Malformed JSON, such as an HTML error page from a proxy, makes Gson throw too. Either way the failure happens inside the error handler. A body that parses but has no error field probably ends up as null text.

I could wrap each call in try/catch, but the same pattern is copied into about a dozen activities and fragments. So I'm adding one `ApiError.parse(json, fallback)` on ApiError, and every call site passes `error.message.toString()` as the fallback. That keeps the non-HTTP branch and the HTTP fallback consistent. Gson imports go away where nothing else in the file uses them; LoginActivity, CardActivity and CardFragment still need a look. Tests for parse should cover a null body, an empty string, garbage text, JSON missing the field, and a valid body that returns its own error.